FrameRenderer has three public methods, loadBitmap, setBitmap and updateFromBitmap, that all do the same thing: they forward to uploadBitmap. Callers pick between them more or less at random. The API should offer a single way to push a bitmap into a frame, so readers stop wondering whether the names behave differently.

Today FxPictureEntity calls frame.setBitmap(bitmap, false) in two places. One is when the frame already exists. The other is right after frame.create(). Either way the boolean result decides whether isModified is cleared and which log line is written. setBitmap does nothing but return uploadBitmap(bitmap, recycle), and loadBitmap and updateFromBitmap are the same one-line forwards. Having three aliases suggests three behaviours where there is only one.

I am deleting the three aliases from FrameRenderer rather than keeping one as the "preferred" name. uploadBitmap already holds the logic, and its name says what it does. Every caller has to move over: here, FxParticleGroup, MyView, and the filter and effect classes that use loadBitmap or updateFromBitmap. Any other callers in the project still need a search so the build doesn't break. Behaviour should not change. The recycle argument stays false, and the success/failure branches stay the same. A test should confirm that a successful upload still clears isModified, and that a failed upload leaves it set on both the created and not-yet-created paths.